The photo resize step is written against short, unclear type and method names (c90, b90, z90, h90, xg0 and one-letter calls like a, d, e, f) instead of the RxJava and Kotlin runtime types the upload pipeline actually uses. Nobody can read what it emits, how it chains the load and save, or where errors go, and it no longer lines up with the uploader and presenters, which now speak plain RxJava. I want this task expressed in standard RxJava terms, with behaviour unchanged: same bitmap loading size, same ordering of setting the bitmap and resize file, same error reporting.

Today PhotoResizeTask implements an interface named c90 and does its work in a method a that receives a b90 emitter. It checks arguments with xg0.c, reports failures with result.a, and chains BitmapLoader calls through d, e and f, passing anonymous z90 objects that return h90 or PhotoInfoModel. Reading it against the neighbouring code, the meaning is clear enough: c90 is an observable source, b90 its emitter, z90 a mapping function, h90 a Single, d is flatMap, e is map, f is subscribe with a success and an error consumer, and xg0.c is the Kotlin non-null parameter check. The calling side now does Observable.create(new PhotoResizeTask(photo)).flatMap(mapper), and ChecksumUploadMapper has become a plain Function returning Single, so this class has to match.

The plan is to rename rather than restructure. The class implements ObservableOnSubscribe<PhotoInfoModel>, the entry point becomes subscribe(ObservableEmitter), the checks become Intrinsics.checkParameterIsNotNull, error reporting becomes onError, and the chain reads loadBitmapAsync(localPath, 1200, 1200).flatMap(...) with an inner saveBitmapAsync(bitmap, null).map(...), finished with subscribe(successConsumer, errorConsumer). I could rewrite the two branches as a single Single pipeline or switch to lambdas, but that would change the shape of the emissions and make it harder to confirm nothing moved; a one-for-one translation keeps the semantics easy to verify against the current lines.

Behaviour must stay exactly as it is. With no bitmap, a null local path calls onError and then the null check returns before loading. Otherwise the loaded bitmap is stored on the photo before saving, so it stays on the model even if the save fails, and the resize file is set only after the save succeeds. With a bitmap and no local path, the bitmap is saved unchanged and the resize file set in map. The anonymous functions keep their bridge apply(Object) methods casting to Bitmap or File, since they are raw Function instances; I have to make sure those casts still match the input types of flatMap and map.

Other pieces need to move in step. ResizeSuccessConsumer, ResizeErrorConsumer, FileSuccessConsumer and FileErrorConsumer are built from the emitter, so they probably must accept an ObservableEmitter and implement io.reactivex Consumer for subscribe to accept them; I need to check each. BitmapLoader.loadBitmapAsync and saveBitmapAsync presumably have to return io.reactivex.Single for flatMap and map to resolve, and that still needs a look. The mapper handed to flatMap in PhotoUploader must be a Function producing an ObservableSource.

A test should pin down the observable contract. Given a photo with a local path and no bitmap, subscribing emits that same photo with both bitmap and resize file set, and loading is requested at 1200 by 1200. Given a bitmap and no path, it emits the photo with the resize file set and the bitmap untouched. When the save fails, the error reaches the subscriber and the bitmap is still set while the resize file is not. With neither bitmap nor path, the subscriber receives a NullPointerException and no load is attempted.